The restart block that recomposes AddFriendPrompt names its captured callback `$content` and its parameters `function0`, `i`, `obj` and `obj2`. These names hide what the values are, since the callback is really the add-friend action. Rename them so the class says what it holds. Matching names in the related lambda classes would help anyone reading the friends screens.

ActionContentUpdater is a Function2 that captures a Function0 and an int `$$changed`. When invoked, it reads and discards the second argument as an int. It then calls FriendsScreensKt.AddFriendPrompt with the captured function, the first argument cast to Composer, and `$$changed | 1`. The field is called `$content`, but what it holds is the add-friend callback passed into AddFriendPrompt. The generic parameter names make this harder to see. I am renaming the field to `$onAddFriend`, the constructor parameters to `onAddFriend` and `changed`, and the invoke parameters to `composerArg` and `changedArg`. The class doc comment is updated to match.

This is a rename only. The cast, the discarded int and the `| 1` on `$$changed` stay exactly as they are, so the existing comment about 6 becoming 7 still holds. The sibling classes (ActionItemContent, PairContentUpdater, ActionListItem and the item updaters) get the same treatment so that callback names agree across the screens. Any code that reads the field by its old name would probably need a look. A test should pin down that invoking the block passes the same callback and `$$changed | 1` to AddFriendPrompt.